The minute-line chart class still builds against the old chart packages and the old base-class member names, but the chart code around it is moving to the shared `charting.kline.core` library. Many of the old type names are hard to read: a fill formatter is typed as `SsoTokenCallback2`, a sync-chart listener as `ButtonInfo`, and axis renderers as `RegisterClickListener`. The class needs to compile against the consolidated library, use its readable type and member names, and behave exactly as it does today. That covers touch-to-highlight mapping, marker placement, the shine point and the default fill line.

The class extends `BarLineChartBase<IndexLineGroup>` and implements `ChartInterface`, `CancelSearchClickListener` and `SsoTokenCallback2`. In practice `SsoTokenCallback2` is the fill formatter: `getMinOffset` ignores its arguments and returns the left axis minimum, and `init` sets `fillFormatter = this`. The rest of the class follows the same pattern of misleading names. `TouchHandler` is really the loading-aware touch listener, `ButtonInfo` is the sync listener, and `RegisterClickListener` and `ChartRenderer` are the axis and data renderers. Base-class state is reached through names like `disabled`, `data`, `maxX`, `leftTransformer`, `context` (a boolean that gates marker drawing) and `logHighlight`. The axis dependency comes from `com.mp.chart.components.Axis.Dependency`. Neighbouring chart files are moving their imports to `charting.kline.core.*` and taking `BarLineChartBase`, `YAxis.AxisDependency` and the components from there, so this file has to follow or it stops matching its base class.

I'm doing a straight rename onto the library's names, not adding adapter or alias types that map the old names onto the new classes. Aliases would keep the unclear names alive and hide real signature mismatches. A direct move lets `@Override` check every override against the new base. The most important case is the fill formatter method. Its name changes from `getMinOffset` to `getFillLinePosition`. If I get that name wrong, the class would fail to compile, because `@Override` and the `FillFormatter` interface both require that method. The same check covers `getFillFormatter`, `getLineData`, `getHighlightByTouchPoint` and `calcMinMax`.

The field renames have to keep their meaning, not just compile. The comments describe x positions as whole indices from 0 to the range field. With a range of 240, touches between -6 and 246 are accepted and anything further returns null. Floors at or past the range drop to range minus one, so x 243 gives xValue 239 and index 240. I still need to confirm that the base class's `deltaX` is the same x range the old `maxX` held, because otherwise these bounds shift. Likewise `dataNotSet` must mean what `disabled` did here, which is no data. `drawMarkerViews` with `valuesToHighlight()` must gate the marker drawing just as before, and `getMarkerPosition` must return the same pixel pair that `getPixels` did.

Some other pieces need the same checks. `DensityUtils.getMinimumDistance` and `getClosestDataSetIndex` have to accept `YAxis.AxisDependency`. The left-versus-right choice must stay the same: a missing side gets `Float.MAX_VALUE`, and ties or two missing sides resolve to RIGHT. The renderer constructors need checking as well. `ZoomRenderer` for both axes, `DataRenderer`, `XAxisRenderer` and `LoadingTouchListener` with `getMatrixTouch()` must take the arguments passed today, using `leftAxisTransformer` and `rightAxisTransformer`. `HightCircleMarkerView` and `ShinePointView` stay in `com.mp.chart`, so I should check that they still fit the new `MarkerView` type.

The public setters change their parameter types to `FillFormatter`, `LoadingTouchListener.LoadingViewListener`, `ScrollDataListener` and `SyncChartListener`. Any caller passing the old types has to move too. `MinutesChart` and the other updated files appear to be doing that, and any remaining callers in the project still need a look. The listener setters still store nothing, and `getOnScrollDataListener` still returns null. Passing null to `setFillFormatter` is still ignored.

Tests should pin down behaviour that a rename could quietly break. With a range of 240, a touch at x -6 or 246 should produce a highlight and one further out should give null. A touch at x 243 should map to index 240. Single-position data should make `calcMinMax` raise the range from 0 to 1. `getFillLinePosition` should return the left axis minimum. In mode 1, a null highlight should select the last x index. A chart with no data should lay the shine point out at zero size.